The registration sheet's column layout gets its vertical arrangement from a project-local `Arrangements.top` holder. Other composables across the codebase read the same layout constants in their own ways. The column should take its top arrangement from the standard Compose foundation `Arrangement` API, so that layout code reads consistently and stays tied to the library's own values.

Right now `RegistrationActionLambda` builds its `ColumnMeasurePolicy` with `ComposeValueCache.columnMeasurePolicy(Arrangements.top, DefaultColors.start, composerImpl4, 0)`. The first argument comes from a local `Arrangements` holder and not from Compose itself. The same kind of reference shows up in other renderers and utility classes that I am moving to `Arrangement.INSTANCE.getTop()` and `Alignment.Companion` getters. So this file should follow, or the layout code stays split between two sources for the same constant. From Java, the Kotlin object `Arrangement` is reached through `INSTANCE`, so I call `Arrangement.INSTANCE.getTop()` and import `androidx.compose.foundation.layout.Arrangement`.

I only touch the arrangement argument. `DefaultColors.start` looks like the horizontal alignment parameter despite its unclear name, but the other files are converting those case by case, so I leave it for a separate look. I also need to check that nothing else still depends on `Arrangements.top` before that holder can go away. Behaviour should not change. A check that the sheet's column still stacks its children from the top, with the same measured layout as before, should confirm that.